Composable lambdas such as ThemeSettingsContent return the unit value through M3.s_2.a, whose meaning is unclear to anyone reading the code. They should return Kotlin's standard Unit.INSTANCE, so that the return value is plainly the unit result, consistent across all these callback classes.

ThemeSettingsContent implements a4.n_2. Its body emits the display rows through SettingRow.row and then returns M3.s_2.a. That object is simply the "no result" value, but the name says nothing about this. A reader has to look up M3.s_2 to learn that the method returns unit. Kotlin callers expect kotlin.Unit from lambdas like this, so returning Unit.INSTANCE states the intent directly. It also keeps the class in step with the many sibling lambdas getting the same treatment, such as FloatTextLambda, SizeTextLambda, ContentLambda and ToggleAction.

The fix here is to import kotlin.Unit and return Unit.INSTANCE. I am not wrapping or aliasing M3.s_2. Where a class caches the unit in a local, that local becomes a Unit too. I should confirm that M3.s_2.a really is the unit singleton, and check any caller that compares results by identity against M3.s_2.a.

Each file that now uses Unit needs its own import, for example ScreenContent. A test should check that invoking these lambdas returns Unit.INSTANCE and that the rendering calls still happen.